The generated binding classes in the "what's new" feature do not line up with the AndroidX data binding base class. The constructor, the invalidate/rebind entry points, the pending-bindings check and the bind pass use short names whose meaning is unclear, and text is set through a project-local adapter class instead of the standard data binding text adapter. As a result, the overrides probably never hook into the framework's binding lifecycle. The title should reliably bind and the click listeners should reliably attach. The binding implementations should follow the standard data binding contract, as the other binding classes in the app should.

Today WhatNewFragmentBindingImpl calls A() from its constructor. A() sets mDirtyFlags to 0x4 under the lock and then calls J(). The boolean y() reports whether any dirty bit is set. The view-model setter ORs in 0x2 and calls g(BR.viewModel) and super.J(). The bind pass is o(). It registers the title LiveData in slot 0 through R(0, …), and it writes the title through bindingadapters.TextBindingAdapter when any bit in 0x7 is set. These methods, except y(), carry @Override, so their meaning depends entirely on what the base class declares. The names are unclear, and they probably do not match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. If they do not match, nothing drives the rebind. The local TextBindingAdapter is also unclear next to the standard androidx TextViewBindingAdapter.setText.

I am renaming each call and override to the framework method with the same role. I am not adding aliases or keeping the short names around, because a second set of entry points would leave it unclear which one the framework calls. The logic stays identical. A full invalidate still overwrites the flags with 0x4, so listeners attach only on that pass. Setting the model still ORs 0x2 and keeps bits that are already pending. A null title LiveData is still registered in slot 0, so replacing the model drops the old observation. The text is still written under the 0x7 mask. Switching to TextViewBindingAdapter.setText matters because the standard adapter skips the write when the text is unchanged, which should behave the same as before, but it is worth confirming.

The same renames and adapter swap are needed in the sibling bindings: the text-block item, the filter option and filter tabs bindings, and the counter-offers item. In the filter tabs binding, the included bindings are invalidated too. Other binding classes still need a look. A test should inflate the fragment binding, set a view model whose title LiveData emits a value, and call executePendingBindings. It should then assert that the formatted title appears, that hasPendingBindings is false afterwards, and that both click listeners are attached after the first bind.